In the Browse flow, opening a category that has subcategory tabs (for example Pizza, with Veg Pizza and Non-Veg Pizza) and tapping add-to-cart on a product that has variants, such as Pepperoni, does nothing. It should open the same variants sheet that appears elsewhere in the app, so the customer can choose a size and add it.

Each subcategory tab is a ProductListFragment, and its showVariants(List<Product>) callback has an empty body. The add button on a product with variants therefore ends up nowhere. MainActivity already owns a variants sheet through showVariants2, so the fix is for the fragment to pass the variants to it. The same tab fragments are probably also hosted by SubcategoriesActivity, which has no variants sheet. A plain cast of context would crash there, so I forward only when the context is a MainActivity and leave other hosts as they are. I could build a sheet inside the fragment instead, but that would duplicate what MainActivity already does.

The test for this belongs in AddToCartTest. It signs in and goes to Browse, then taps the first category (Pizza). Next it switches the ViewPager to tab 1 (Non-Veg Pizza), waits briefly, and taps btn_addcart on Pepperoni. It should then assert that recyclerViewVariants holds three rows. Using a non-first tab also checks that the callback works on pages other than the one shown at start.